The settings accessors for the logged-in user's id and the session token have meaningless names, and so does the canvas flag that decides whether the profile photo animates or is dropped. Readers of the profile screen cannot tell that one value is the current user's id, another is the session id sent with every userapi request, and that the photo branch depends on an avatar-loading preference rather than sound. Please give these descriptive names across the profile screen and the other screens that use them. Runtime behaviour, request URLs and titles must stay exactly the same.

The profile screen reads two values from Settings. It compares the viewed `userId` against `Settings.getThirdValue()` in four places: the constructor, `onLeave`, `buildMenu`, and the friend-flag handling. This decides whether the title reads "МОЙ ПРОФИЛЬ" or "ПРОФИЛЬ", and whether the photos buttons and the friend controls appear. Every userapi request (friends, friends_online, friends_mutual, wall, photos, photos_with, add_friend, del_friend) appends `Settings.getExtraValue()` as the `sid` parameter. In `clearItems`, the photo item starts its animation when `M2CMidlet.getCanvas().soundOn` is true and has its image set to null otherwise.

None of these names says what the value is. From how they are used, the "third value" is clearly the logged-in user's id and the "extra value" is the session id. Gating the avatar image on a field called `soundOn` reads like a bug even though it is probably just a bad name: the branch decides whether the avatar image is kept or dropped, which fits an avatar-loading preference, not audio. I want the names to match the meaning, so I am renaming the accessors to `getUserId` and `getSessionId` and the canvas field to `loadAvatars`.

I could leave the old accessors in place as deprecated aliases that delegate to the new ones. That would let me migrate screens gradually. But the call sites are all simple, and keeping two names for the same value is the kind of confusion I am trying to remove. So I am renaming outright and updating every caller in one pass. The same goes for the canvas field: a second field kept in sync with the first would just add a place for them to drift apart.

Because the call sites must compile against the new names, the change reaches beyond this screen. FriendsPage uses the user-id comparison for its own-profile check and the session id for its friend and profile requests. PhotoListScreen uses both for the own-photos flag, comments, delete, and the three photo list requests. PeopleSearchScreen uses the session id for its profile and add_friend requests, and passes both the user id and session id in quick_search. The Settings class and the canvas declaration have to change themselves. Any other readers or writers of `soundOn`, probably the settings screen or the code that persists preferences, still need a look so that nothing keeps referring to the old field. I also need to check whether the stored record layout is keyed by position rather than by these names; if it is, renaming the getters should not disturb it.

The edge cases are about behaviour staying put. The comparisons remain `equalsIgnoreCase`, and the negated checks in `buildMenu` and the friend-flag block stay negated. The URL strings stay byte-for-byte identical apart from which accessor supplies the `sid`. The photo branch keeps its structure: animate when the flag is true, clear the image otherwise. If the old `soundOn` field is also read somewhere for actual sound playback, then renaming it would mix two meanings. I should confirm it is only used for avatars before folding it into `loadAvatars`.

A test should confirm that with the stored user id equal to the viewed id, the profile title is "МОЙ ПРОФИЛЬ" and the own-profile menu is built, and that with a different id the title is "ПРОФИЛЬ" and the friend controls appear. It should also check that each request URL carries the stored session id as `sid`, exactly as before, and that toggling the avatar flag switches the photo item between animating and having its image cleared.